ResumeListFragment no longer compiles against the reworked data layer. The net executor type it imports is gone, and the paged loader's callback setter now uses different casing. Bring the fragment in line with the new API so the resume list still loads page by page and reports results.

Right now initExecutors gives the PagedLoader its starting page with setPage(page). It then attaches a ResumePageCallback through setCallback and registers the loader with addExecutors(new NetExecutor[]{loader}). The data layer is being reorganized. The executor base type now appears as BaseNetCallback in com.ellevex.data.proxy, and the setter is spelled setCallBack. FeedbackFragment and EmailImportFragment already pass BaseNetCallback arrays to addExecutors, so that is the form to match. The NetExecutor import goes away and BaseNetCallback takes its place.

This is a mechanical rename, and the behavior has to stay the same. The loader must still start from the caller's page, not page one. The callback must still be set before the loader is registered, so that ResumePageCallback keeps adding pages to resumes. I still need to check that PagedLoader is actually assignable to BaseNetCallback. A test should confirm two things: the fragment compiles, and loading resumes from a non-zero page still adds results through ResumePageCallback.